The code around the welcome screen and several activities uses local and parameter names that hide intent: single letters, numbered suffixes, leading underscores, and words like "params", "out" and "in". Readers have to trace each use to learn what a variable holds. The names should say what they mean, with no change in behaviour.

In WelcomeHandler.handleMessage, the Intent that ends up opening MainActivity or LoginActivity is called just `i`. It optionally carries a "newVersion" extra and is started right before the welcome activity finishes. Nothing is broken. The single letter simply tells the reader less than it could, and it looks like a loop counter. I am renaming it to `intent`, the same name the other handlers already use for one intent in a method. I am not adding a second variable or restructuring the version check. The logic stays the same: the second isNewerVersion call runs only when the first returns true, and setClass is chosen on isLoggedIn.

The other files get the same cleanup with role-specific names. In PersonBalanceActivity that means `listIntent` and `dialIntent`. In AppUpdater.isNewerVersion it means `baseVersion`, `recent` and `base`, which makes the comparison direction readable. Every use of each renamed local has to change with it, or compilation fails. A test only needs to confirm that routing and the newVersion extra behave as before, which a build plus the existing launch flow covers.